When the FTPProxyUse setting is absent, registration's FTP transfer fails with error code -8 instead of running. A missing setting should mean "no proxy": connect directly to the server. Today, configurations that simply leave the key out cannot transfer at all.

In Registration the proxy decision calls getProperty("FTPProxyUse").equals("yes"). When the property is missing, that call throws a NullPointerException. The surrounding catch turns it into -8, as the old comment admits, so the direct-connection branch is never reached. The fix is to compare from the constant side, "yes".equals(...). A null value then just fails the test and falls through to the non-proxy path. I could add an explicit null check like the ones already guarding the other proxy fields, but the constant-first comparison is shorter. The rest of the condition stays as it is: host, port, username and password must be non-null, and host and port non-blank.

FtpManager.initConnection uses the same pattern and needs the same fix. A test should clear FTPProxyUse and check that both the alarm check and Registration.fetchCalcValues still succeed over a direct connection.